Updating or deleting the current row through an updatable result set misbehaves in some cases. When no SET values precede the row-identifying values, those values are bound at the wrong parameter positions. When the statement affects no row, a statement the driver opened for itself is left open. A failed or rebuilt attempt can also leave stale cached state that a later call trusts. Each call should bind correctly, clean up after failure and never reuse a statement that was never validated.

The method caches a prepared statement and keeps a `signature` describing the column names and changed columns it was built for. When a rebuild is needed it closes the old statement but leaves `signature` as it was. It then records the new signature before `executeUpdate` runs. So if execution throws, or returns a count below 1 and raises `errorIfNone20`, the cache still claims a valid statement for that shape. The next call may then reuse a statement it should not. I will set `signature[0] = -1` as soon as the old statement is discarded. I will move `recordChangedColumns(signature)` to after the count check, so only a statement that ran successfully is remembered. When the count is not 1 and `freeStatement` is set, I will close the statement before throwing, so it does not leak.

The row-identifying values are always bound starting after `newColumns` slots. That offset only makes sense when `postfix` is non-null, which is probably the case where new-column parameters come first. Otherwise binding should start at 1. Tests should cover an update whose WHERE values are bound without a preceding SET portion. They should also check that a zero-row update throws, leaves no statement open, and that the retry rebuilds rather than reuses.